When a Partner's dependents are requested with only its name and no ID, the dependency lookup finds no processing rules or agreements for it. Anyone asking by name should get the same dependents as when the profile ID is given, so exports stay complete.

In the Partner branch of TNAssetDependency.getDependent, everything downstream works off assetID. When the caller passes only assetName, idAvailable is false and assetID has no profile ID in it. The agreement and processing-rule lookups then probably match nothing, so rules that list the partner as sender are missed. The fix is to resolve the name first. If the ID is missing, I ask ProfileStore.getProfileSummaryByName(assetName) and take getProfileID() from the summary.

I do this only when !idAvailable, so a caller-supplied ID always wins. If no profile matches the name, the summary is null. In that case I leave assetID untouched and the branch behaves as it does today, with no exception. I could instead have matched rule senders by name, but rules store profile IDs, so converting the name once is simpler.

The test should create a rule whose sender is a partner's ID, call getDependent with assetType "Partner" and only the corporation name, and assert that the ProcessingRule output contains that rule. It should then clean up the rule.